The setup flow's view-model observer now wraps a provisioning session rather than the old stage commissioning view model. The UI code has not caught up. The conversation action handlers still read the observer's `owner` as the old view-model type, and the commissioning screen still collects a state flow the observer no longer has. The setup screens need to build and run against the session-backed observer again. Tab selection, hub reconnect and the other binding requests must keep working as they do now.

In ConversationActions, the settings-event handler and two binding handlers each cast W to StageViewModelObserver. They then read `owner` into a local typed as StageCommissioningViewModel and go on to use its fields, such as hubInfo and the deviceIp checks before a reconnect. The observer now holds a ProvisioningSession, exposed as `session` and as an `owner` field that points to the same instance. So these declarations no longer match the field type. The fix in this file is to import ProvisioningSession in place of StageCommissioningViewModel and retype the three locals. The logic that follows stays the same, because it reads the same members through the session.

I could rename every use to `session` instead. Keeping `owner` as the name these action references read means the handler bodies stay as they are, and the change stays a pure retype. That matters because the bodies contain precondition checks I don't want to disturb. Part of the work is elsewhere: CommissioningScreen has to collect `uiState` instead of `stateFlow`. I still need to check that ProvisioningSession really has every member these handlers touch, including hubInfo, the step selection used for SelectTab, and whatever else the longer handlers read. A missing one would only show up as a compile error further down.

A test should confirm three things. SelectTab still changes the current step. A hub-binding reconnect still does nothing when hubInfo is null or deviceIp is null or rejected by n_2.D. The second request handler follows the same preconditions.